The status viewer screen leaks resources. Each time the fragment is created, it registers a menu-visibility listener on the activity's action bar. Nothing ever unregisters it, so the action bar, which outlives the fragment, keeps the destroyed fragment alive and keeps calling into it. Separately, reading a video's duration leaves the media retriever unreleased whenever loading the source or parsing the duration throws. Both should be cleaned up on every path, so that repeatedly opening statuses does not pile up listeners or native resources.

In onCreate the fragment builds a MenuVisibilityListener that holds a reference to the fragment, then adds it with actionBar.addOnMenuVisibilityListener. It keeps no handle to that listener, and no lifecycle method removes it. The action bar belongs to the activity, so every fragment instance that goes away stays reachable through its listener. The count of registered listeners also grows each time the screen is recreated. To remove the listener later, I need the exact instance, so I will keep it in a field when onCreate registers it. Then I will override onDestroy to look up the support action bar again and call removeOnMenuVisibilityListener. I pair it with onDestroy, not onDestroyView, because the listener is added in onCreate. I guard against both a null action bar and a null field, because onCreate skips registration when there is no action bar. onDestroy will end by setting mCalled = true, matching what onCreate does.

In getVideoDurationMs, retriever.release() currently runs only when nothing before it throws. If setDataSource throws, or Long.parseLong rejects the string, the outer catch rethrows through sneakyThrow and the retriever is never released. I will wrap the work after construction in an inner try with release() in a finally block. The outer catch-and-rethrow stays as it is, so callers still see the same exception, and the return value on the success path does not change. The story player's duration read gets the same try/finally treatment, for the same reason.

A test should check two things. After the fragment is created and destroyed, the action bar should no longer hold its listener. A URI that makes setDataSource throw, and a non-numeric duration, should both still propagate the exception while the retriever gets released.